When a brace-wrapped value contains a "#" variable reference but its map has no "variables" entry, or that entry is not a map, parsing throws a cast exception. Brushes, gradient stops, modifier fields, text style weight and style, window insets and gradient padding are all affected. Plain expressions in the same spots already treat a missing "variables" map as empty, so the same config can render or fail depending only on whether it uses "#". References should behave like expressions here, resolving against an empty set of variables instead of crashing or silently dropping the whole brush.

Every place in this file that reads a brace-wrapped value ("{...}") splits into two branches. If the inner text contains "#", it goes to VariableResolver (resolveReference in parseBrush and build, resolve in GradientDecoder's padding code). Otherwise it goes to ExpressionEvaluator.evaluate. The evaluator branch reads "variables" with a safe cast and falls back to emptyMap(). The reference branch uses a hard cast, `as Map<String, Any?>`, and the comments say this throws when the entry is missing. In parseBrush, per the existing comment, an outer runCatching swallows that throw, so the whole brush becomes null. In build and in the padding decoder, the comments spell out the same mismatch with the evaluator branch.

The cause is simply that the two branches disagree on how they read the same map entry. The intent is clearly for a missing variables map to mean "no variables", since the evaluator path already behaves that way. There is no sign that the reference path needs a stricter contract. The comments describe the throw as a hazard ("this cast is not safe"), not as validation. So the fix is to make the reference branch use the same `as? Map<String, Any?> ?: emptyMap()` expression.

I could instead hoist the variables lookup above the if, or pull the whole brace-expression handling into a shared helper. A helper would cut a lot of repetition across parseBrush, build and GradientDecoder, and the pattern repeats in other components too. But that is a larger refactor, it touches many call shapes (some call resolveReference, some resolve, some resolveVariable), and it risks behavior drift. The narrow change leaves each site's structure alone and only aligns the cast. The comments that described the unsafe cast need rewriting so they no longer claim a throw.

Edge cases matter here. Gradient stops resolve against their own stopMap["variables"], not the gradient-level map, and that stays as is. Only the fallback changes. In build, weight reads from styleMap and insets read from insetsSource and insetsMap, and those sources stay the same. If "variables" exists but is not a map, the safe cast now also yields an empty map instead of a ClassCastException. What VariableResolver returns for an unknown reference against an empty map still needs a look. Probably it returns null or the raw text. For padding, the existing code already turns a non-numeric result into null through `as? Float`, so the side is skipped. For brushes, the result now flows onward instead of the whole brush being nulled by runCatching. That is a visible behavior change for configs that were silently failing before.

The same hard cast appears in several sibling components: ColumnComponent, the resolveVariable extension, buildStyledModifier and ChildrenLayout. Those need the identical treatment so behavior is consistent across the renderer. I also want to search the project for any remaining `["variables"] as Map<String, Any?>` occurrences.

Tests should pin down that a "{...#...}" value with no "variables" key no longer throws in each entry point. parseBrush should return whatever an unresolved reference maps to rather than null from a caught exception. The padding decoder should produce null for that side rather than crashing. A case where "variables" is present but is a non-map value should also resolve without an exception. A regression check should confirm that a present variables map still resolves references exactly as before, including the stop-level map for gradient stops.